On the home screen, if fetching the recommended list fails, the pull-to-refresh and load-more spinners keep spinning forever. The page counter also stays advanced, so the next load-more skips a page of results. Separately, tapping either of the daily style images before their data has arrived crashes the app. A failed request should stop the spinners and leave paging where it was. Early taps on the daily style images should do nothing instead of crashing.

The recommend callback's mError is empty today. When getRecommend fails, nothing calls finishRefresh or finishLoadMore, so refreshLayout stays in its refreshing or loading state. The load-more listener increments mPageNum before it sends the request, and the comment there already admits the value is never rolled back. After one failure, the next successful load-more jumps past a page. In the click handler, the iv_daily_style1 and iv_daily_style2 cases call mHomeDailyStyleBeans.size() directly. That list is null until getDailyStyleSuccess has run, so an early tap throws a NullPointerException.

In mError I roll the counter back, but only when refreshLayout.isLoading() and mPageNum > 1. A failed pull-to-refresh probably never advanced the page, so it must not be decremented. The lower bound stops the counter from going below the first page. I could instead increment the page only on success, but that means changing the listener and the success path together. Decrementing in mError is the smaller change. After the rollback I call both finishRefresh and finishLoadMore, since I don't track which one was active. I guard on refreshLayout != null because the callback can arrive after the view is gone. The comment on the load-more listener needs rewording to match.

For the daily style cases, a null check ahead of the size check is enough. It does not cover an empty getUpload_url() list, which still throws; the comment keeps saying so. Tests should check three things: a failed load-more followed by a retry requests the same page, spinners stop after either kind of failure, and a tap before the data loads does not crash.